In WebActivity, the number of the page to show is held in a field with the one-letter name `z`. Nothing in the name says that it picks which `.htm` asset the WebView opens, so the code is hard to read. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today `z` is declared next to other one-letter counters (`i`, `j`, `k`, `x`). In `onCreate` it gets its value from the "your_int_key" entry in SharedPreferences, with -1 as the default. In `find()` it is used to build the asset URL that `webView.loadUrl` opens, but only while `flag1` is 0. Because it sits among loop-style counters, it reads like a throwaway index, even though it is really the page number. Renaming it to `page` makes its role plain. It is the smallest fix: I considered adding a separate constant or a helper for the URL, but that would add code without making the name any clearer.

`page` must not clash with another field or local in the class, and every use of `z` has to change. I only know of the two uses in `onCreate` and `find()`, so the rest of the file still needs a check for other reads of `z`. The -1 default stays unchanged, so a missing key still loads -1.htm, as the existing comment says. A test should confirm that a stored value n still loads n.htm.